When a playlist is reloaded or rebuilt with the same tracks, the audio service can lose track of the song it is playing. This happens most often when the track order changes, and the wrong item then appears as current. After any swap, the track being played should stay selected in the new list.

Right now `Playlist.matches` treats two lists as matching whenever they hold the same tracks in any order. So when `servicePlaylist.matches(playlist)` is true for a reloaded or reordered copy, the branch that carries the service's position into `newPlaylist` is skipped. There is a second bug inside that branch. It trusts the service's own index when `servicePlaylist.getItem(index)` is the current item. That check compares the service list with itself, so it passes even when `newPlaylist` has a different track at that position.

I'll change `matches` so it means "this very object": a copy with equal tracks no longer counts. That sends reloaded lists through the `isSameAs` path. I'll also check the index against `newPlaylist.getItem(index)`, so a moved item falls back to the search by item and then by URL. The same caller pattern exists in several activities, and each needs the index edit and updated comments. Whether `getItem` copes with an index past the end of a shorter new list still needs a look. Tests should cover two cases: a reordered reload keeps the playing track selected, and an unrelated playlist still returns early.